Six screens (the order lists, bill detail, abnormal bill, refund and evaluate screens) each build the price-times-count money text with their own copy of the same BigDecimal expression. This is easy to get out of step. The totals should come from one shared place so they always agree.

Today each screen parses the unit price as a float and the count as an int. It then turns the float into a BigDecimal through Float.toString, multiplies by the count and prints toPlainString. Going through the string form keeps the product exact to the price's decimal places, so 9.9 × 3 gives "29.7" and 30.0 × 2 gives "60.0". RefundActivity already differs a little: it uses new BigDecimal(buyNum) where the others use BigDecimal.valueOf(count). For an int both give the same value, but the difference shows how these copies drift.

I'll add a static helper to AppUtils that takes the float price and int count and returns the plain string. Each call site keeps its own "元" suffix, and EvaluateActivity keeps its "支付" prefix. Once no call site uses BigDecimal, its import goes from those files, and AppUtils gets the import in any file that lacks it. A test should pin down 9.9×3 giving "29.7", 30.0×2 giving "60.0", and a count of zero.